Pages marked as communicate type (a URL carrying `_renvitro_type=communicate`) should be loaded from the messaging server the device registered with. When that server cannot be reached, the user should see the standard "not connected" explanation rather than a broken or empty page.

Communicate pages depend on the messaging registration, which supplies both the server and the device token. So the test has to wait until `TordelorSite.deviceId` appears in `server.registeredDevices()` before opening `/messages?_renvitro_type=communicate`. It should then pin down the server's "No new messages for this device." text. After that I stop the server and open a second communicate URL. The test expects `R.string.error_not_connected_detail` instead of a hang or a generic failure. The server restart belongs in a finally block so a failed assertion does not break later tests.

The earlier logging test turns on `enable_logging` and never turns it off. Later tests would then run with `ParseLogSink` active, so I reset the preference at its end. Inside the sink, the `saveEventually` failure is logged through Timber. That line would come back into the sink, so it should go straight to `android.util.Log` instead. The handling of communicate pages in the activity and loader still needs a look.